The shoulders exercise screen is written against short, unclear names for its base fragment class, its lifecycle and view-creation methods, the item animator and the ad calls. These do not match the public Android support-library and Mobile Ads method names, so the fragment probably fails to compile or fails to hook into the real lifecycle. It should build against the standard APIs, show its single-column exercise list with a test-device banner ad, and keep the banner's pause, resume and destroy in step with the fragment. Tapping an exercise should still save it and open the detail screen.

Today ShouldersFragment extends android.support.v4.a.i and overrides methods named a, r, s and t. It calls j() to reach SharedPreferences, i() for a context, and ah as the item animator. The ad code builds its request with Builder().b(...).a(), loads it with adView.a(...), overrides a() and c() in the AdListener, and calls adView.a(), b() and c() from the lifecycle hooks. What these short names resolve to is unclear. The intent is readable from the comments and structure, though: inflate fragmento_mi_rutina, load a banner, set up a one-column RecyclerView, add the shoulder exercises, and forward resume, pause and destroy to the banner.

The cause is that each of these framework touchpoints uses a name that probably does not exist in the support library or the ads SDK the project links against. If the base class or the methods do not resolve, the file does not compile. If they resolve to something else, the @Override annotations fail or, worse, the hooks are never called. A view-creation method that the framework never invokes means an empty screen.

I will map each call to its public equivalent. The base class becomes android.support.v4.app.Fragment and a(...) becomes onCreateView. j() becomes getActivity() for the "spWords" preferences, keeping mode 0. i() becomes getContext() for the adapter, the GridLayoutManager and the Intent to WordActivity. ah becomes DefaultItemAnimator. The ad chain becomes addTestDevice(...).build() with adView.loadAd(...), and the listener overrides become onAdLoaded and onAdClosed. The unnamed start call becomes startActivity, and r, s and t become onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). The alternative the code itself suggests is to keep the short names and add bridging classes or aliases so they resolve. That would leave every fragment tied to opaque names and still not guarantee that the framework calls the hooks, so renaming to the real API is the direct fix.

On edge cases, the null checks on adView stay as they are, because onResume or onDestroy can run when onCreateView has not assigned the banner. getContext() and getActivity() return null when the fragment is detached. onCreateView and onItemClick run while the fragment is attached, so this should be fine, just as it was with the previous calls. The listener bodies stay empty, and editor.commit() stays synchronous before the Intent, so the stored exercise is written before WordActivity reads it.

TricepsFragment, TricepsRoutineFragment and ShoulderRoutineFragment have the same pattern and get the same mapping. The two routine fragments also import com.google.android.gms.ads.a_2 and c_2, which need to become AdListener and AdRequest. Other fragments in the project probably share this pattern and still need a look, as do the Gradle dependencies, to confirm that support-v4, RecyclerView and play-services-ads expose these names.

A test should pin down four things. The project compiles with @Override on each hook. Launching the fragment inflates the layout and shows the shoulder exercises in a single column. Tapping a row writes the selection into "spWords" and starts WordActivity. The banner's resume, pause and destroy are called as the fragment moves through its lifecycle, and there is no crash if a lifecycle callback arrives before the view exists.